The family info screen's view binding, and similar bindings and dialogs in the project, look up child views through R.ViewIds. That does not match how the project's resource ids are probably exposed, which is Android's usual R.id. So these classes fail to compile, and the family info page cannot be bound or opened. The lookups should resolve against the real resource ids, keeping the same names and the same missing-view reporting. Every field in the binding should be filled from its layout as before.

The bind method of ActivityFamilyInfoBinding walks through every child view the layout should contain. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block as soon as a lookup returns null. That leaves id holding the id that was missing, so the error path can report it. The structure is sound. The trouble is that every id is read from R.ViewIds, from cl_info through view_dotted_line.

The resource class generated for layouts probably puts view ids under R.id. A nested R.ViewIds is not something the build gives us. So each of these references is probably a compile error rather than a wrong runtime value. The same pattern shows up in ActivityFamilyHomeBinding, ActivityAccompanyRankBinding and the findViewById calls in EmojiBuyDialog. That tells me this is a project-wide mistake and not something local to one screen.

The smallest correct fix is to point each lookup at R.id and keep the resource names exactly as they are. I won't add an alias or a wrapper that maps ViewIds to id. That would keep a nonstandard name alive and hide where the real ids come from. I also won't restructure the bind method, because the labelled-block pattern already gives the missing-view reporting we want. Field names, declared view types and the order of lookups all stay the same. Only the class the ids are read from changes.

The names need care, because several don't match their fields. The three tag TextViews use ids prefixed with item_tv_family_tag_, while the fields tvFamilyTagFirst, tvFamilyTagSecond and tvFamilyTagThird drop the item_ prefix. The comment next to them warns about this. I have to keep the id spelled item_tv_family_tag_first and not "correct" it to match the field, or the lookup will point at an id that may not exist. The recyclerView id is camel case while most others use underscores, and it must stay that way. status_match is bound as a plain View, so any view class carrying that id still satisfies it. That doesn't change here. In the home binding, appbarLayout versus the field appBarLayout is the same kind of trap.

Other files need the same correction, and I should search the whole project for every remaining R.ViewIds reference. Any one left over keeps the build broken. EmojiBuyDialog also changes where it gets the mic list, moving from RoomMicManager to RoomSession. That is a separate concern, and I should check that RoomSession really provides getInstance and getMicList before relying on it. I also want to confirm that each R used in these files is the right module's R. For example, the dialog imports com.cytano.planet.room.R, so that module's R has to carry these ids.

For testing, the first check is simply that the module compiles with no ViewIds references left. Beyond that, an instrumented test should inflate the family info layout, call bind on the root, and assert that every field is non-null, including the three tag TextViews whose ids differ from their field names. A second test could remove or rename one id in a test layout and check that binding fails and names that id. That would show the missingId path still reports the id that was last tried.